Result delivery from the scanner library runs through two layers. The proxy registered with the library gets an anonymous invocation handler that forwards to a result-handler object. That handler is itself an InvocationHandler, but it is never used as one. If its own invoke were called, it would deliver to the manager's current mDataListener instead of the listener it was created for. I want the handler to serve directly as the proxy's invocation handler and to always deliver to its own listener. Results must still arrive at exactly the listener that registered them, with no extra wrapper in between.

Right now, when a data listener is added, the code asks getResultListenerProxyHandler for a DecodeResultListenerProxyHandlerBase. It then wraps that handler in an anonymous InvocationHandler that calls handler.deliver(args, dataListener), so the captured listener is what ties the proxy to its listener. The base class's own invoke calls deliver with mDataListener, the manager-wide field. That path gives the intended behaviour only because nothing ever reaches it. The class is an InvocationHandler in name but not in use, and its invoke contradicts the comment that each proxy delivers only to its own listener.

I'll give the handler a DataListener field, mListener. The add path sets this field before it creates the proxy, and the handler is passed straight to Proxy.newProxyInstance. invoke does the DecodeResult conversion that deliver used to do and calls mListener.onDataReceived, and deliver goes away. This keeps one object per registration that knows its listener, and drops the closure. I'd rather not keep deliver and have invoke pass mListener to it, because that only keeps the indirection around.

This only holds if getResultListenerProxyHandler returns a fresh handler on each call. If it hands back a shared instance, a second registration would overwrite mListener and redirect the first proxy, so I need to check every implementation. I also need to check that no subclass overrides or calls deliver. mListener has to be set before addDataListener registers the proxy, or an early callback would hit a null listener. A test should register a listener, trigger a callback through the proxy, and check that the converted DecodeResult reaches that listener. If listeners can be replaced, it should also check that a proxy built earlier still delivers to the listener it was built for.